MovieRowContent, the movie row's item content, reaches two helpers that are unclear and project-local. MiscHelpers.getOrThrow looks up an item's focus entry, and SharedInstances.topStartAlignment gives the header's box alignment. These should become standard, clearly named equivalents, so the row keeps the same behavior and is easier to read and maintain.

For each index, MovieRowContent looks up the item's CacheEntry in itemKeys. If plain get returns null, it falls back to MiscHelpers.getOrThrow(map, key), which probably fails when the key has no entry. For a HeaderEntry, it builds a padded, full-width box whose measure policy uses SharedInstances.topStartAlignment. Both names are unclear project helpers. Other code that is changing alongside this points toward plain library calls and named constants. I want the same behavior with clearer references.

I'll replace the fallback with kotlin.collections.MapsKt.getValue, which throws NoSuchElementException when the key is missing. The error type may differ from before, so I still need to check what getOrThrow threw. I'll use Alignments.TOP_START for the box alignment, and I need to confirm it is the same top-start alignment instance. A test should check that a header row still lays out at top start and that a missing item key still fails rather than returning null.